The click listener that drives bookmarks, the go-to-page prompt, import confirmation, the directory filter list and the file popup still uses the old names for the dialog controller and its listener field, the popup dialog type, the view lookup and failure helpers, and the activity's layout bindings. Those shared pieces have been renamed or reorganised around the standard AndroidX binding lookup and AppCompat alert dialogs, so this class no longer matches them and the project won't build. It should point at the current names, and each click should behave as before.

This listener is one switch over a case index. Each case casts `target` and `payload` to the types it expects. The bookmark case jumps the viewer to a page and clears the adapter on the bookmarks recycler. The scroll-type case dismisses a popup and builds a centered dialog through the shared dialog manager. Case 4 dismisses a popup dialog and starts an import, depending on the task mode. Case 5 checks the page number typed into the go-to-page field. Later cases edit the directory filter list, inflate the file popup, and apply a search or collection choice. Every one of them reaches into classes that have moved on. The dialog manager is now `ActionController`, and its listener field is now `settingsListener`. The custom popup dialog is now `androidx.appcompat.app.AlertDialog`. Child view lookup goes through `androidx.viewbinding.ViewBindings`. Failure reporting lives in `BindingErrors`.

The activity binding has been reshaped as well. The bookmarks list is `binding.bookmarks.recyclerView`, the directory filter list is `binding.filters.recyclerView`, and the search view now sits under `binding.toolbar.searchPanel`. The sibling listeners are already being moved to these names. For example, one of them now reads `binding.bookDetail` and uses `ResourcesCompat` and `ViewBindings`. So this file is simply out of step and has to follow.

I'll do a straight rename inside each case rather than wrap the new types behind the old names. An adapter layer would keep two names for one thing alive and hide the move to the standard AndroidX helper. Every call keeps its arguments and control flow. That includes:
- the resource ids passed to `findChildViewById`
- the "Missing required view with ID: " message
- the `showMessage` ids in the page-number validation
- the `parseInt - 1` jump

The unreachable branch in the import case now calls `BindingErrors.reportUnreachable()` instead of `Failures.unreachable()`. It still returns straight after, so the flow is unchanged.

The last case worries me a little. After updating the collection it used to call `refreshList()`, and the activity now exposes `closeContentList()` at that point. I need to check in the activity that this still leaves the list in the state the old call did before focus moves and the search text is set. Otherwise a search could close the list where it used to refresh it.

Some edge cases need to keep working:
- In case 5, a null `settingsListener` is still tolerated everywhere, and the final dismiss still guards against a null `dialog`.
- For the filter list, the adapter is only touched when `currentView == 5` and the recycler has an adapter.
- The popup still reports a missing view by resource name, because `missingId` is updated before each lookup.
- The casts in case 4 and case 5 now assume that whoever builds these listeners passes an AppCompat `AlertDialog` and an `ActionController`. I need to confirm the construction sites were updated the same way, or these will fail at runtime with a cast error instead of at compile time.

A good test opens a book, taps a bookmark, and confirms that the page changes and the bookmarks recycler has no adapter afterwards. For the go-to-page dialog, empty input, non-digit input, zero and an overflowing number should each show their message, and a valid number should navigate and dismiss the dialog. Removing a directory filter should drop the entry from the visible adapter. Applying a search should clear focus and set the panel text. Compiling the whole project is the first check, since any leftover old name elsewhere will show up there.